The lock screen control client sometimes misses or mixes up updates. When several playlist or player notifications arrive close together, only the last payload is handled, possibly more than once. Also, after release the media button receiver stays registered. Each notification should be processed with its own data, and release should leave no media button registration behind.

Right now update() writes the incoming data into the shared dataObserver field and posts the client itself as the Runnable. If two notifications come in before the main looper runs, the second write replaces the first. Both posted runs then read the same value, so the earlier event is lost and the later one runs twice. The fix is to post a small anonymous Runnable per call that captures the final data and sets dataObserver on the main thread just before calling LockScreenControlClient.this.run(). That keeps run() and its existing dispatch on dataObserver unchanged. Passing data into run() directly would mean changing the Runnable contract, so I am not doing that.

Separately, the release path unregisters the observers and the remote control client, but it does not unregister mediaButtonReceiverComponent from the AudioManager. I'll add that call. A test should fire two updates back to back with different data and check that each one is handled once, in order. It should also check that release unregisters the receiver.